When loading more notifications (a later page) fails, or the reply has no "data" array, the viewer shows the "no notifications" empty state on top of the notifications already listed. The empty state should appear only when the first page fails, so loaded items are not hidden behind a misleading message.

In the response handler, the JSON is parsed and `jsonObject.getJSONArray("data")` is read before `success` is checked. So any reply without "data", or any parse error, lands in the catch. The catch makes `no_notification` visible on every call, including pagination requests. For a later page this puts the empty-state view over a list that already has entries. `showFullProgress` already tells first-page loads apart from paged ones, since it probably controls the full-screen spinner. Gating the empty-state call on that flag is the smallest fix. I'll also reword the comment above the `getJSONArray` call to say the catch shows the empty state only for the first page.

I'm not reordering the `success` check or removing the catch path. That would change behaviour beyond this task. I still need to confirm that `showFullProgress` is true exactly for the initial load and for refreshes. A test should feed a malformed or data-less reply in both modes: the empty state should appear only on the first page, and existing items should stay visible after a failed later page.